On the teacher comment list, scrolling to the bottom and getting back an empty page wipes out all the comments already loaded and shows the blank page. An empty load-more should keep the existing comments and only stop further loading. An empty refresh should still show the blank page.

In the response handler, the branch for an empty comment page always calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on id_rrv_mechanism_teacher_comment, and makes id_utils_blank_page visible. The comment there says this happens even for a load-more. So reaching the end of a non-empty list throws away everything the user has scrolled through and puts the blank page on top. The handler already has isRefresh, which tells the two cases apart.

I'll guard only the clearing and the blank page with isRefresh. noMore() and dismissSwipeRefresh() stay unconditional, so both cases still stop paging and end the refresh spinner. I'm not changing the JSONException path or the non-empty path. A test should check two things. An empty page on refresh leaves the adapter empty with the blank page visible. An empty page after earlier items keeps those items, leaves the blank page hidden, and stops further loading.